When a store supplies no price text for a product, Product.getFormattedPrice returns null or an empty string, so the shop shows a blank price. It should fall back to the product's price and currency code, formatted in the default locale, so every offer shows a price.

Right now getFormattedPrice simply returns the formattedPrice field. The class comment says a store replaces title, description and prices once product data is requested. Until then, or when a store leaves the text out, the field is probably null or empty, even though price and currencyCode are already held. Callers then show nothing. The fix belongs in the getter, not in every caller. When the store's text is non-null and non-empty, I return it unchanged. Otherwise I build the text from a NumberFormat currency instance for the default locale, with the currency set from currencyCode. For example, 0.99 EUR gives "€0.99".

Edge cases: Currency.getInstance throws if currencyCode is null or not a valid ISO code. Whether the catalog always sets a code still needs checking. Output also depends on the default locale. Tests should pin that store text wins, and that an empty or null text falls back to the formatted price under a fixed locale.